In the push receiver's click handling, the parsed push payload sits in a variable called pushBundle, though it is a parsed extras object and not the raw Bundle. Name it for what it holds, so the code reads clearly next to the real bundle, with no change in behaviour.

When the app is running, the receiver calls PushExtraEntity.parsePushBundle(bundle) and stores the result in a local named pushBundle. It then checks isTypeGame and isTypePost to open GameHomeActivity with the game id or PostDetailActivity with the post id. The method's own bundle parameter is an Android Bundle, so a variable called pushBundle that holds a PushExtraEntity makes it easy to mix the two up. I rename it pushExtra to match the entity type. I leave the parse method's name alone, because it really does take a bundle, and changing its signature would spread the edit beyond this local.

This is purely a rename. The branches, the ids passed, the "open nothing for other types" path and the JSONException catch that prints the stack trace all stay the same. The name is local, so every use inside this try block must change with it. Other changes in the project probably touch related code and still need a look. No test is needed beyond confirming that game and post clicks still route as before.